In the feed, a post with a custom like-button text (for example "Hug") leaves that label behind when its row is recycled. A plain post shown in that row then wrongly reads "Hug" instead of the normal like label. Each row should always show its own post's label.

In MyAdapter's bind code, when a post has customizedButtonText, I set both setTextOff and setTextOn on mActionLike to that text. When it has none, I do nothing. RecyclerView reuses ViewHolders, so a holder that last showed a customized post keeps that text when it is rebound to a plain post. The fix is an else branch that resets both texts to R.string.like. Resetting in that branch keeps the logic in one place next to the customized case. Clearing the label at the start of every bind would also work but would scatter the logic. I need to set both on and off texts, because the toggle shows whichever matches its checked state.

The test in FeedTest should pin down recycling itself. I post "hug me" with customizedButtonText "Hug" and a plain post, then open the feed and check that the "hug me" row reads "Hug". Then I call adapter.bindViewHolder on that same holder with the plain post's position and assert that the label becomes main.getString(R.string.like). Scrolling would be a less direct way to force reuse.